Services read and write the shared request headers through an older holder, while other parts of the app use a different shared header store. Because of this, the account fields set for one call may not be the ones another service reads. The prepaid-subscriber fetch on the landing page should use the same single shared header store as the rest of the app.

Today `fetchPrepaidSubscriber` clears the prepaid subscriber on the profile and then calls `RequestHeaders.updateHeaders(customerProfile)`. It takes `RequestHeaders.headers` as the header map and reads `BanId`, `SubscriberNo` and `Province` from it. `SubscriberNo` falls back to "" when it is null. All of these go to `landingApi.getPrepaidOverview`. Other services such as `PendingChangeCancelService`, `MainPresenter`, `ServicePresenter` and `CustomerProfileService` are moving to `HeaderHelper.header`, `setAccountHeaderFields` and `addDefaults`. If this service stays on `RequestHeaders`, the account fields it fills could sit in a different map from the one those services read.

I could make `RequestHeaders` delegate to the new holder instead. That would keep two names for one store, so I am switching the calls directly: `HeaderHelper.setAccountHeaderFields(customerProfile)`, then reading from `HeaderHelper.header`, with an explicit import. The null handling stays exactly as it is: only `subscriberNo` gets the "" fallback, and `banNo` and `province` pass through unchanged. Remaining `RequestHeaders` callers in other files still need a look. A test should check that `getPrepaidOverview` receives the `HeaderHelper.header` map instance with the BAN, subscriber and province taken from the profile, and that a missing subscriber is sent as "".